App startup and data access need to be more dependable. Every request for the local database opens a fresh instance over the same file, which wastes resources and can leave parts of the app with diverging views of the data. Network interfaces should hand back RxJava Observables, because the screens (such as the recent-calls detail page) subscribe to them that way. The validation service address is hard-coded rather than taken from resources. Token refresh crashes when no account and no stored user exist. Startup must also initialise the call notification channels.

Right now `getDatabase()` runs `Room.databaseBuilder(...)` on every call and returns a new `DatabaseService` over "DB.db" each time, adding the 7-to-8 migration. Its doc comment says so, and so does the remark above `ContactsManager.initialize`. During startup that builds at least one instance for the `WelvaliaRepository`, and every other caller gets its own. Several Room instances over one file each keep their own connection pool and invalidation tracker, so observers on one probably never learn about writes made through another. I want a single instance per process.

The fix is a private `database` field that `getDatabase()` fills on first use and returns from then on. I also make the method `synchronized`, because the first call could come from a background thread at the same moment as the main-thread call in `onCreate`. Without the lock, two threads could both see null and each build an instance. The builder keeps the same file name and the same migration. I call it through `DatabaseService.Companion.getMigration7To8()`, which is the usual Kotlin companion name, instead of the lowercase `companion` accessor. I update the doc comment, and I drop the outdated part of the comment before `ContactsManager.initialize` but keep the ordering note.

Both Retrofit builders, the main one and the one in `getValidateApi`, register `ResultCallAdapterFactory`. The screens now consume their data as RxJava 2 streams: `RecentDetailFragment` chains `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and an `Observer`. So I switch both builders to `RxJava2CallAdapterFactory` and change the import to match. Keeping the old factory next to the new one would only leave two return-type conventions in place. I still need to check that the service interfaces and repositories declare Observable return types, since a method whose type no factory handles fails when it is first called. The `getValidateApi` doc comment has to change to say its methods may return Observables. While I'm in that builder I replace the literal base URL with `getString(R.string.validate_api_url)`, so the address comes from resources like `api_base_url` does. That string resource has to exist in every build configuration.

In the authenticator, when `AccountStore.loadAccount` returns null, the code goes straight to `getPreferences().getUser().getPhone()`. If nobody has ever signed in, `getUser()` is null and the authenticator throws inside OkHttp's response handling. Returning null from an OkHttp authenticator means "don't retry", so the 401 simply reaches the caller. That is the right result when there are no credentials to log in with. I add that check before reading phone and pin.

In `onCreate` the notification setup calls `IncomingCallHandler.Companion.register` and `OngoingCallNotification.Companion.initialize`. I replace them with `IncomingCallCompanion.ensureIncomingChannel` and `OngoingCallCompanion.ensureOngoingChannel`. Those names have to match what the two Kotlin classes actually declare, so I need to confirm them. Both calls must still run before anything can post a call notification.

Tests should check that two calls to `getDatabase()` return the same object, including calls from two threads at once. They should check that an upgrade from schema 7 still migrates. For the authenticator, with no stored account and no stored user, it should return null and not throw. A Retrofit service built by either builder should accept an Observable-returning method. Finally, the validation client should resolve its base URL from the resource.